Car poll requests can't be handed to the shared poll code, because that code works against a common search-request contract that `IrisCarSearchRequest` doesn't fulfil. Car search should poll through the same shared path as other verticals. The request body it sends must stay exactly the same.

Today `IrisCarSearchRequest` is a plain Gson data class. It carries a nullable `searchId`, the supported ad types, the optional `SearchStartParameters` and the required `IrisCarSearchParams`. It implements nothing, so code written against `search.poll.SearchRequest` can't accept it, even though it already holds a search id. The smallest fix is to make the class implement `SearchRequest` and mark `searchId` as `override`. The other option would be a wrapper or adapter around the request, which would mean copying the id back and forth on every poll.

I still need to confirm that the interface declares `searchId` as a nullable `String`. If it does, the type and the `null` default stay as they are. If it declares a `var` or more members, this class needs more than the override. The `@SerializedName("searchId")` annotation stays in place, so the JSON field names shouldn't change. A serialization test should pin down the body's field names, with and without a search id. Callers that switch to the shared poll path still need a look.